The make-up check-in ("补卡") dialog's click listener is still tied to the old challenge card state type. The home card's states now live in the new UI model, so confirming a remake should work against the ongoing state. It should also run through the card fragment the way register and check-in already do.

Today the listener holds the old ChallengeCardState and reads the season id and the chosen day's date. It then starts a ChallengeRemakeRoutine through an unclearly named helper chain, q4.w1_2.p(t5.c0_2.t(challengeFragment), null, null, …, 3). It is unclear what those nulls and the 3 mean. The fragment now imports Ongoing under the alias ChallengeCardState, so the listener's constructor type has to become Ongoing or the fragment cannot pass its state in.

Rather than keep a separate routine class with that opaque launch, I'll hand the work to the fragment. It already has performRegister and performCheckin, and it owns lifecycleScope and the repository, whose remake takes a season id and a Date. So the click just calls challengeFragment.performRemake(id, date), which the fragment needs if it lacks it. I still have to check that CheckinDayState.date has the type that method expects. I also need to check whether anything else uses ChallengeRemakeRoutine before dropping it. Inside the fragment, the remake call should behave sensibly if the view is gone when the result arrives. A test should pin down that confirming the dialog calls remake with the season's id and that exact day's date.